Several methods in VerseManager use local variable names that say nothing about what the variables hold. Examples are b1 and bd1 for the tiled background, verseInfo1 for the selected verse, array for the chapter counts, mBookmarked for a plain boolean, jer and jerOld for the audio files, _bibleCode, audioTypeOrgStr and bkid. Anyone reading or reviewing this class has to trace each one back to find out what it is. I want these locals renamed to descriptive names so the code reads clearly. Behaviour, the public methods and the JavaScript interface must stay exactly as they are.

I want this to be a readability change with no change in behaviour. The methods in question already do their jobs. The background setup decodes R.drawable.background1, wraps it in a BitmapDrawable, tiles it on both axes and sets it on the webView. The verse-reading branch takes the selected VerseInfo, scrolls to it, and puts the book name in front of the content when verseId is 0. The previous-book branch looks up the chapter count to jump to the last chapter. The bookmark bridge parses the index and forwards a boolean. The audio view setup moves any old-path file to the new path and sets the download button state. The URL lookups build a method name from the JSON "url" field. The problem is only that the locals have names like jer, bkid and audioTypeOrgStr.

The names I pick come from what each local holds. b1 and bd1 become bitmap and drawable. verseInfo1 becomes verseInfo; the trailing digit suggested there was a second one, and there isn't in that scope. array becomes chapterCounts, because it comes from AudioUtil.getChapterCountArray and is indexed by bookId - 1. mBookmarked looks like a member field but is a local, so isBookmarked fits better. jer and jerOld become audioFile and oldAudioFile. _bibleCode becomes downloadBibleCode, which separates it from the bibleCode already in scope and from audioView.bibleCode. audioTypeOrgStr holds the "url" value that gets spliced into "get…Audio", so urlName describes it better than anything about an audio type. bkid becomes nextIds, since it is the pair returned by getNextBookChapterId.

I could go further and rename fields, method parameters, or the JavascriptInterface methods, and clean up oddities like the "jalbeza" log tag. I'm holding back on purpose. The JS-facing method names are probably called by name from the page, and renaming them would break that without the compiler noticing. Fields may be used from other classes. Limiting the work to method-local variables keeps everything in this one file and keeps it mechanical. For the same reason I'm leaving bid and cid in getNextAudioUrl alone; they are short but readable next to bookId and chapterId.

Each new name has to be free in its scope. In the bookmark method, verseInfo already exists and I'm not touching it. In the found branch, renaming verseInfo1 to verseInfo must not collide with another local of that name in the enclosing method, so I need to check the earlier part of that method, not just the branch. The same goes for bitmap and drawable in the setup block, and for audioFile, which also needs to stay distinct from the surrounding fileName and filePath. Every use has to be renamed, including inside the string concatenation in the verse branch and in both reflective invokeStaticMethod calls, which must still build the same "get" + name + "Audio" string.

Since only local identifiers change, nothing else in the project should need editing, and the compiled behaviour should be identical. Existing comments, such as the one about NumberFormatException and the one about getAudioUrl possibly returning null, stay as they are. The known risks they describe are not in scope here.

No new test is strictly needed. Any existing tests around verse selection, bookmarking or audio URL resolution should pass unchanged. If I add coverage, it should check that getNextAudioUrl returns null when getNextBookChapterId returns null, and that the English lookup falls back to AudioUtil when AudioLink gives no URL. Those are the paths where a mistyped rename would most likely slip through.